The Season, Episode and Movie models are being rewritten as Kotlin classes that also serve as the user's stored rows. The seasons list's watched indicator should keep working unchanged, and the code that updates it must still compile against the new models.

In SeasonsAdapter, an observer on the season's watched episodes sets the season's watched flag through setWatched(true/false) and swaps the buttonWatch icon. The flag is true only when the list is non-null and its size equals season.episode_count. In the new Kotlin Season, the flag is a property, isWatched, mapped to the "watched" column. From Kotlin, a property named isWatched has to be assigned as season.isWatched = …, so setWatched calls probably stop compiling. I switch all three branches to property assignment. The branching logic and icon choices stay as they are.

Because episode_count is now Int?, a null count never equals the list size, so the season shows as unwatched. That matches what the current comparison does. Other Kotlin callers of setWatched, setWatchlist or setFavorite on Season, Episode or Movie probably need the same fix and still need a look. A test should pin three cases: a full list gives isWatched true and the selected icon, a shorter list gives false, and a null list gives false.